The MCP plan screen has no test covering the optional road-side assistance checkbox. On a dealer that offers a plain plan, a plan with RSA and a lite plan, a user who opens the first plan card and ticks the RSA option should see the box stay ticked. The card should switch to the RSA variant and its price, and adding to cart should put the RSA plan's scheme in the cart, not the plain one.

The existing tests in MyConviMcpFragmentTest exercise navigation back to the mykia tab. Nothing pins down what happens when the RSA checkbox on a plan card is ticked. That flow is easy to break silently: the fragment has to find the matching plan among rows that share a dealer and ppmFlag but differ in mcpWithRsa. Then it has to re-render the card and carry the right schemeCode into the cart. I want a test that seeds its own data instead of relying on whatever rows HomeTestUser.store already holds for the dealer. So I remove conv.plans rows for dealerId 91853 and add three. The first is a "P" plan without RSA, the second a "P" plan with RSA, and the third an "L" plan with RSA, which acts as a distractor with a different flag. Each has a distinct schemeCode and a conviCost that steps by 1000.

The test opens the plan card through openPlanCard and taps card_mcp_plan1, then check_box_select_rsa. It asserts three things. The checkbox is checked via the fragment binding. The card's texts become "Plus RSA 9185" and "21000.00", which shows the lookup picked the P-with-RSA row and not the lite one. After btn_mcp_cart_added, the cart entry found by addedToCart for that description has schemeCode MCP9181. If the code matched only on mcpWithRsa, the lite row could be chosen instead, and the test should catch that.